The list adapters and view setup code are full of noise: findViewById results are cast even though the method is generic and infers the type, and overrides use the terse parameter name i. This clutters the code and draws lint warnings. They should read cleanly with no change in behavior.

In TapdListAdapter, getView casts each findViewById result to TextView or CheckBox before assigning it to the holder fields. The findViewById the project compiles against is probably the generic one, which infers the return type from the assignment target. If so, those casts are redundant, and dropping them changes nothing at runtime. getItem and getItemId name their index i, which reads worse than the position name the BaseAdapter signature suggests. Renaming it is purely cosmetic. getItemId keeps returning the position, and getItem keeps indexing items.

I want the same cleanup across the other adapters and window classes, so the codebase is consistent and not fixed in one place only. The casts on holder = (TapdViewHolder) view.getTag() must stay, because getTag returns Object. The inflate call with a null parent is left as it is. No test is needed beyond confirming that it still compiles and the list still binds title, desc and checkbox.